The shared job-test helpers sit in the main app module's test package as `PartJobs`. Every feature module's job tests, including chat, life and marketing, import from that main-module class. This ties every feature test suite to the main module. The helpers should live in a shared place where any module's tests can reach them. Setup should also let a test agree to the privacy terms without being forced to log in, so future tests can cover the logged-out path. Existing tests should keep behaving the same.

Today `ChatGroupJobsTest` statically imports `backend`, `find`, `followStarted`, `request`, `shows` and `waitFor` from `com.tordenix.ppyl.main.PartJobs`. Its `setUp` calls `PartJobs.agreedAndLoggedIn()` before initialising and logging into `TencentIMService`. Its `tearDown` calls `PartJobs.stopBackend()` before `im.logout()`. The life, marketing and main shell tests follow the same pattern. So every feature module's test sources reach into the main app's package for the scaffolding. That is backwards, and it probably forces a test dependency on the main module from modules that otherwise shouldn't need it.

I'm moving the helpers to `com.tordenix.ppym.user.JobSupport`, in the shared `ppym` side. Agreement and login are user concerns there, and any module can depend on it. I'm also splitting the combined `agreedAndLoggedIn()` into `agreed()` followed by `login()`. A single combined call would only rebuild the coupling I'm trying to undo. Calling both in order keeps today's setup for these tests, assuming `JobSupport` reproduces what `PartJobs.agreedAndLoggedIn()` did. I still need to check that `login()` doesn't itself re-check or re-apply agreement.

The rest is mechanical: swap the static imports and the plain class import, and update setUp and tearDown. Test bodies stay untouched. The ordering in this chat test matters. The backend must be agreed and logged in before `im.login("1001", ...)`, and `stopBackend()` still runs before `im.logout()`. Other test files import extra helpers such as `idle` and `requests`, so `JobSupport` must expose them all. Success means every existing job test runs with no behavioural change.